The score dialog builds its three lines of text in locals named str1, str2 and str3, so a reader cannot tell which string ends up in which TextView or what each one means. This is made worse because the view IDs they are assigned to (aircrafts, waves, score) don't match their content. Rename these locals so each name says what it holds: the score line, the rank line and the next-rank line. Behaviour and displayed text must stay exactly the same.

Right now the method updates the greatest score, then fills three strings. str1 holds "Your score: ... (waves)". str2 starts as "Rank info unavailable". str3 starts empty. When ranks.isLoaded() is true, str2 becomes the achieved-rank sentence. str3 becomes either the top-rank message or "Score N to reach next rank: ...", using nextScore = score + pointsToNextRank. The three strings go into the TextViews with IDs aircrafts, waves and score. Those IDs don't describe the content, so the numbered names hide the mapping completely. This fits the wider cleanup of numbered or placeholder names elsewhere in the project (boolean1, cooldown2, spawned2).

I'll rename the locals to scoreText, rankText and nextRankText. Renaming the view IDs would also make sense, but they live in layout resources and probably have other references, so that needs a separate look and I'm leaving them alone here. The change is purely local: no other files reference these variables, and the fallback path must keep working. When ranks aren't loaded, rankText stays "Rank info unavailable" and nextRankText stays empty. The existing comment about that fallback still reads correctly. A test, if one exists, should pin the text set on each of the three views in three cases: ranks not loaded, top rank reached, and the next-rank case. That confirms the wiring didn't shift.